In the upload-completion callback of LeaseAddAgentPersonActivity, the response parameter is a single letter, `o`. That callback checks the upload outcome, marks the photo item as failed or succeeded, stores the returned URL and starts ID card or business licence recognition. It reads `o.getResult()` again and again in long casting chains, which makes the failure condition and the success branch hard to follow. The parameter should have a descriptive name so the callback reads clearly. Behaviour must stay exactly the same: the same checks, the same status updates and the same recognition calls.

Today the Consumer<ANResponse> passed to subscribe names its accept parameter `o`. The body looks up the position of leaseUploadItem in bgapl_photo and returns early if it is below zero. It then tests a layered failure condition: a null response, a non-success response, a null result, a ReturnResult that is not isSucceed, a null inner result, or an empty postfixUrl on the UploadFileResult. Any of these marks the item UpLoadStatus.FAIL. Otherwise it marks SUCESS, copies the url, notifies the adapter and, based on the certificate type, calls getIDCardInfo with the side or getOCRDiscernInfo with "BUSINESS_LICENSE". Every one of these steps goes through `o`, and the name says nothing about what the value is.

The need is only readability. I am renaming the parameter to `response`, which matches its ANResponse type and reads naturally in `response.isSuccess()` and `response.getResult()`. I also considered pulling the repeated cast `(CommonModelWrapper.UploadFileResult) ((ReturnResult) response.getResult()).result` into a local variable, and that would shorten things more. But extracting it would mean changing the order of evaluation in the guarded condition. The casts currently run only after the null checks in the same short-circuited expression, so a careless extraction could throw a NullPointerException or ClassCastException. I keep this to a pure rename so the logic cannot drift.

Edge cases stay as they are because only the identifier changes. The short-circuit order of the null checks is the same, the early return on a negative pos is the same, and the side is still copied from leaseUploadItem onto the live list item. I have to replace every use of `o` inside accept, including the three in the success branch: the url assignment and the two recognition calls. Any missed use would fail to compile, since `o` would no longer be in scope. I should check that no other variable named `response` is in scope in the enclosing method, so the name does not shadow something. The surrounding code is probably an RxJava chain in which the lambda is a separate anonymous class, but that still needs a look.

No new tests are strictly required, because behaviour does not change. If the callback has tests, they should still pin down a few cases. A null or failed response, or an empty postfixUrl, leads to FAIL. A valid response sets SUCESS and the url. ID_CARD triggers getIDCardInfo with the item's side, and CREDIT_CODE triggers getOCRDiscernInfo with "BUSINESS_LICENSE".